The pregnancy diary screen uses a bare literal 17 as the request code for choosing posts to share. It appears in two places: where the value goes into the bundle for the select dialog, and in the branch of onActivityResult that opens the image post screen. A comment warns that the two must match. The code should use the shared timeline request code instead, so the two places cannot silently drift apart.

Right now showSelectPopup puts 17 into the bundle under "select_photos_request_code" before showing SelectPostDialog. When a result comes back with RESULT_OK, onActivityResult checks reqCode against the same 17 to handle the selected posts. The only thing tying the two together is a comment. If anyone edits one literal but not the other, selected posts quietly stop opening the image post screen. There would be no compile error and no crash. Other screens probably use the same request code, so a private constant here would just duplicate it. The timeline screen already owns this flow, so I'll reference TimelineActivity.REQ_CODE_SELECT_POSTS in both places and import TimelineActivity. I still need to check that this constant really equals 17 and is visible from here. If it isn't 17, I need to know whether anything else depends on the old number. A similar cleanup is happening in ToolAdapter, where the id 10 becomes Tool.SONG.

The comment still warns that the two places must match, so I'll keep that warning but stop naming the number. The dialog passes this code through when it starts the photo picker, which is what makes the routing work. A test should select posts through the dialog with a RESULT_OK result and confirm that the image post screen opens. It should also check that a result with a different request code does not open it.